The achievement screen builds its display strings with long, explicit StringBuffer chains and redundant empty-string wrapping. This is hard to read and maintain. The same cleanup is wanted in related screens. The text the user sees must stay exactly the same.

AchievementScreen builds the "已获得…个成就" line by appending player.achieveText to a StringBuffer. It turns info.points into text with new StringBuffer().append(...).toString(), and it prefixes player.gameFeint with "" before passing it to addTrailingText. Plain concatenation gives the same result and is much easier to read, so I use it for the achievement line and the points text. For the points text, "" + info.points keeps the conversion explicit, because addTextItem takes a String. A null achieveText renders as "null" either way, so that line behaves the same.

The risky spot is gameFeint. Passing it directly only compiles if it is already a String or a matching overload exists. I also have to check that it is never null, because the "" prefix turned null into the text "null", and now null would reach addTrailingText. The same rewrite applies to PlayerInfo.toString and the rank line in ScoreScreen. A test should pin down that the rendered strings are unchanged.